String helpers such as split, isBlank and trim are called from a polyline utility class all over the app, including location decoding. Callers should use the standard Kotlin string functions instead, with unchanged behaviour, so the polyline utility no longer serves as a general string library.

`LocationCodec.decode` splits a non-null string on commas with `PolylineUtils.split(str, new String[]{","}, 6)`. When there are exactly three parts, it parses them as latitude, longitude and a double, and builds a `GpsSample` with 0.0f as the last argument. The meaning of the trailing 6 is unclear; it probably encodes the defaults. The other call sites lean on the same class for `isBlank` and `trim`. I want every one of them to use `kotlin.text.StringsKt`. Here that means `StringsKt.split(str, delimiters, false, 0)`: case-sensitive and with no limit, which I believe matches the current split.

Edge cases stay the same. Input with four or more comma-separated fields has a part count other than 3, so it skips this branch. An empty field still makes `parseDouble` throw. Each file needs the `StringsKt` import. Whether `PolylineUtils` still needs its string helpers afterwards needs a look. A test should pin down three things: "1.0,2.0,3.0" decodes to the expected lat/lng and value; a four-field string yields no sample from this branch; a null input takes the non-decoding path.